The activities, dialogs and adapters still cast every findViewById result by hand, for example to TextView, RadioGroup or NoScrollViewPager. Those casts are now redundant and make the view setup noisy. Remove them across the project so the code stays consistent and warning-free, with no change in behavior.

In CreateInfoActivity, viewInit-style setup casts each lookup it assigns to a field explicitly: textGroupName to TextView, mViewPager to NoScrollViewPager, radioGroup to RadioGroup. The other activities and holders do the same, and a few places already use the uncast form, such as img_item0 in StyleListAdapter and imgCancel in NotifyDialog. That mix only makes sense if findViewById is the generic form that infers its return type from the assignment target, which I expect from the support library in use. I still need to confirm that the project's compileSdk provides it. With it, the casts add nothing, and the IDE flags them as redundant.

I'll drop the cast wherever the result goes straight into a typed field. That keeps the fragmentInit-before-setAdapter ordering and the room-name lookup exactly as they are. A chained call like the ImageButton cast before setOnClickListener can lose its cast too, because View already has that method. Its import then becomes unused and should go. The holder casts on getTag() are a different case and stay. The only risk is a compile error where the inferred type is ambiguous, so a clean build is enough to check this.